In the conference call list, tapping disconnect or split on a participant sometimes removes or animates the wrong row, or fails, once earlier rows have been removed. Each action should always remove the row of the participant that was acted on, so the list matches the real calls.

CallActionClickListener keeps a `position` that is captured when the listener is created, probably at bind time. In the disconnect and split branches that stored value is the index used both to remove from `multiViewAdapter.calls` and to call `notifyItemRemoved`. After any removal, the rows below shift up. Listeners that were already bound still hold their old indices, so the next tap removes a different call's entry, or goes out of bounds at the end of the list. The fix is to work out the index when the tap happens. For disconnect, `target` is the Call itself, so `calls.indexOf(call2)` gives its current slot. For split, `target` is the ContactViewHolder, so `getBindingAdapterPosition()` gives the row's live position within this adapter.

One edge case needs a look. Both lookups can return -1 (`indexOf` when the call is missing, `NO_POSITION` during a pending layout), and `remove(-1)` would throw. I should check whether a guard is needed. Other places that read the stored `position` probably need the same review. A test should remove two participants one after another and check that each tap removes exactly its own call.